In the spread layout, each position title and card name is styled as a plain subtitle. That does not match the serif headings used elsewhere, such as the saved-spread list titles. These headings should look like the rest of the app's headings so the reading screen feels consistent.

In SpreadLayout2, each position view gets two headings. The position title is set to positionTitle plus a colon. The card title is the card name, with " - reversed" appended when the card is marked. Both go through AppManager.appSettings.styleSubtitle. Other views, such as the saved-spread holder, already style their headings with styleSerifHeading. So these headings are the odd ones out. I'll switch both calls to styleSerifHeading rather than adjusting styleSubtitle itself, because styleSubtitle is still used elsewhere (CardInfoView applies it on top of the title style), and changing it there would ripple.

The description text and the CardView stay as they are. The change is purely visual, so the text content and the reversed suffix don't change. A test should check that both title views in an inflated position view get the serif heading styling (its typeface and colour) and no longer get the subtitle styling, for both the normal and the reversed card case.